The shared toast helper holds onto whatever context first calls it. If that is an Activity, the Activity stays referenced after it is destroyed. Also, every toast shown queues another delayed cancel, so rapid repeated toasts pile up callbacks and an older one can cut a newer toast short. Toasts should outlive screens safely and vanish on schedule.

Today ToastUtils is an object, so mToast lives as long as the process. showToast builds it with Toast(mContext) from the first caller's context. If that is an Activity, the singleton keeps the Activity alive after it finishes. The inflater also comes from mContext, and the view it inflates can end up attached to the long-lived toast. Switching both to mContext.applicationContext cuts that tie. It also keeps inflation consistent with the cached toast. The catch is that view_toast will no longer pick up Activity theme attributes. I should check the layout probably doesn't depend on them. The doc comment on mToast needs rewording so it says application context.

The second problem is that each non-empty call does mHandler.postDelayed(r, 5000) without clearing the one already queued. Callbacks stack up, and the cancel from an earlier show can fire partway through a later one. Calling mHandler.removeCallbacks(r) before posting keeps exactly one pending cancel, timed from the latest show. A test should hold up to two things. First, repeated calls leave one pending callback. Second, a toast shown near the end of an earlier window still gets its full 5000 ms.